ViewContentCompat's content-receiving helpers use opaque type names: g00 for the payload, ge1 for the listener and eh2 for the platform bridge. A reader can't tell what these methods accept or return without digging through other classes. The signatures should use descriptive type names so callers and maintainers can follow the receive-content flow. Behaviour must stay exactly the same.

Right now onReceiveContent takes a g00 wrapper and pulls the platform ContentInfo out through payload.a.e(), then hands it to view.performReceiveContent. It returns null if everything was consumed. If the platform gives back the same ContentInfo, it returns the original wrapper. Otherwise it wraps the remainder in a new g00 around a cp1. setOnReceiveContentListener clears the listener when it gets null, and otherwise registers an eh2 built from a ge1. The logic is fine. The problem is that the names hide what the types are: the payload is a content-info compat wrapper, the listener is the core receive-content callback, and the bridge adapts it to the platform listener interface.

I'm renaming these types project-wide, including the adapter's use of g00, which becomes ContentInfoCompat. I'll leave cp1 and the field access through a.e() alone for now, since I'm less sure what they are. Every class that constructs or references the old names has to be updated so everything compiles. Behaviour doesn't change. Tests should still check three things: a fully consumed payload gives null, an unchanged ContentInfo gives back the same wrapper instance, and a null listener clears the registration.